The study material presenter still imports its models, network exception and base presenter from the old co.classplus.app packages, and SchedulerProvider from app.chat.enums.rx. These no longer match where the classes live under the app root. It should point at the current packages so it compiles consistently with the other presenters.

This presenter takes BaseResponseModel, MultilevelFolderResponse, TagsListModel, Attachment, RetrofitException and BasePresenter from co.classplus.app.* packages. It takes SchedulerProvider from app.chat.enums.rx. The rest of the code is moving to packages rooted at app. Sibling presenters use four different SchedulerProvider locations: app.chat.enums.rx, app.chat.enums.scheduler, app.client.core.util.rx and app.util. They are all settling on app.utils.rx. Leaving this file on the old paths means it references classes that are probably no longer there, so the build breaks.

The fix is to repoint the imports rather than add aliases or shims. Only the package prefixes change, and each class name stays the same, so the presenter's logic is untouched. I still need to check two things. First, that every relocated class actually exists under its new app.* path. Second, that nothing else in this file or its view/contract interfaces still uses co.classplus.app. A clean compile of the module is the real test.